In the fishing game, level 21 has no fish. At that level the computed spawn interval comes out as 0, and after that nothing ever spawns, so the player cannot catch anything and the level cannot be won. Every level, level 21 included, should keep bringing fish.

In FishingScreen, fishInterval comes from the level, and there is already a branch that sets it to 4 in one case. Nothing handles a result of 0, and at level 21 (mapX 20 going into the next level) the calculation lands exactly there. The spawning logic then never puts a fish in any slot, probably because a zero interval never ticks over. The narrowest fix is to add another else-if to that chain that turns 0 into 1, so spawning runs as often as it can. That leaves every other level's interval as it is. I could rework the formula itself, but that would shift the pacing of every level just to fix one.

The existing Game06FishingTest already wins a round and calls Phone.nextLevel, so I'll set game.mapX to 20 before that step. The test then reads the private fishSlots array through reflection and waits until at least one FishSlot is active. That pins down that level 21 really spawns fish, not only that the interval variable is nonzero. After that, the rest of the test continues to the no-stars and rank-table flow.